In kontrolliImemisi, the local holding the squared suck-distance threshold is called sym2. That name says nothing about what it holds, so the proximity check is harder to read than it should be. Give it a descriptive name. Behaviour must stay exactly the same.

kontrolliImemisi squares imemiskaugus once into a local named sym2. It then loops over lillekesed and compares dx*dx+dy*dy against that local. This avoids taking a square root when deciding whether the bug is close enough to a non-empty flower to empty it and beep. The comment already explains the squared comparison, but the name sym2 is unclear and doesn't link back to imemiskaugus. Naming it imemiskaugus2 makes the relationship obvious. It also matches the comment's description of "squared distances".

This is only a rename inside the method. The variable's scope is local, so nothing outside kontrolliImemisi is affected. The only places to update are the declaration and the one use in the if condition. The strict less-than comparison, the kasTyhi check, paneTyhi(true) and the beep all stay as they are. No test needs to change. A test that a bug within range empties the flower, and that a bug exactly at the threshold distance does not, would still pass.